Registration from the add-info screen has gaps. If the server answers the register call with anything other than success, the loading dialog keeps spinning and the user gets no message. If the avatar upload fails afterwards, or returns an error or unreadable response, the user is stuck on this screen, or on the error path only sees a toast, even though the account already exists. Passwords or nicknames with spaces, Chinese characters or symbols also go into the request URL raw, which can break it. Registration should report failures, move on to the main screen once the account exists, and send these values correctly.

Today the register request reuses the single StringBuffer that feeds SignUtils.sign: once the sign is computed, the capcha is appended to that same buffer and the URL becomes buffer plus "&sign=". So password and nick go into the query string exactly as typed. Any space, ampersand, plus sign or non-ASCII nickname can corrupt the query or change how the server parses it. In registerSuccessListener only the success branch does anything: it stores USER_INFO_KEY and calls uploadAvatar(). Any other outcome falls through, so loadingDialog never closes and the user gets no feedback.

I want to encode the values in the URL without touching what gets signed. The server probably checks the sign against decoded parameter values, so the sign input should keep the raw values. Encoding the shared buffer would change the signature and could break every registration. I'll leave the signing buffer as it is and build a second urlBuffer with the same parameters in the same order, but with password and nick passed through URLEncoder using UTF-8. A small encodeParam helper wraps this. UnsupportedEncodingException can't really happen for UTF-8, so it falls back to the raw value. Phone, device id and the fixed values stay unencoded, as they should be plain ASCII. Capcha and sign go onto urlBuffer. The downside is two copies of the parameter list that must stay in sync, and I accept that to leave the sign unchanged. For the non-success register response I'll dismiss the dialog and show a "registration failed" toast.

For the avatar step the account already exists, so a failed upload should not trap the user. onError currently dismisses the dialog and toasts, then stays put. In handleUploadResponse, a non-success result does nothing and a JSONException is swallowed silently. I'll add openMainAndFinish(), which sets AppInitProvider.needsMainRefresh, opens MainActivity and finishes. All three failure paths will show the upload-failed toast and call it. The existing success branch does the same three steps inline, and I'll leave it alone. I still need to check whether handleUploadResponse dismisses loadingDialog before these branches, since finish() on a showing dialog could leak a window.

Tests should check three things. The URL carries percent-encoded password and nick for inputs with spaces, "&" and Chinese text. The sign is the same as before for the same inputs. A non-success register response closes the dialog and shows the toast. For the avatar, a network error, a non-success status and malformed JSON should each toast once and land on MainActivity with needsMainRefresh set.